When a rider already has a pick-up and changes it to a place within 100 of the current pick-up, the app treats this as a same-location conflict. It cancels the drop-off and shows the same-location popup. Only a drop-off that close to the pick-up should be refused. Moving the pick-up a short way should keep the chosen drop-off.

In the place-details callback, the code builds a LatLng from the result's geometry and reads the PickDropSelectionModel. If isPickUpSelected is true, it compares Utils.distance between pickUpLatLng and the new point against 100. It does this whether the search was for the pick-up or the drop. So a new pick-up result near the old pick-up calls onDropCancelClicked and showSameLocationPopup, then returns before storing anything. The rider loses the drop and the pick-up never moves. The check is only meaningful for a drop result.

I'll gate it on !isPickUpSearching as well as isPickUpSelected, which keeps the 100 threshold and the cancel-and-return path for drops. I'll also rewrite the comment to match. A pick-up result that is close to the drop probably deserves its own check, and I still need to see whether one exists elsewhere. A test should open home near the park, choose a drop, then pick a pick-up within 100. It should assert that the drop text and selection survive and that no popup appears.